When the bundled database fails to copy from assets on first open, the failure is only printed and a truncated or empty database file stays behind. Every later open treats that file as the real database and never retries the copy. A failed copy should surface as an error and leave nothing behind, so the next open copies again.

Right now the method that calls copyAsset catches the IOException, prints the stack trace and returns. Opening the FileOutputStream has already created the file at dbFilePath, so a failed read leaves a zero-length or partial file there. The existence check only asks whether the file is present, so it never copies again and later opens run against a broken database. copyAsset also leaks both streams when read or write throws, because the close calls sit after the loop.

I'll wrap the copy in try/finally so the input and output streams always close. The output stream can be null if the FileOutputStream constructor fails. In the catch I'll delete the file at dbFilePath and rethrow as a RuntimeException, so the caller sees the failure instead of a half-working database. I considered checking the file size or checksum on open instead. But deleting at the point of failure is simpler and keeps the existence check meaningful. ItemDatabase has the same copy routine and needs the same fix. A test should force a first copy to fail with assets that lack the database and assert that it throws. Then it should open with real assets and check that data loads, which proves the copy runs again.